Screen content uses the same side padding on every device, so on tablets and other large screens it sits too close to the edges and looks cramped. Screens should get wider side padding when the screen is not compact, and this choice should be made consistently in one place.

This file already holds small Compose helpers: a text size that ignores font scale, a conditional modifier helper, and a composable that logs screen opens. Each screen probably hard-codes its own horizontal padding right now, so none of them react to screen size. I want one @Composable helper that returns a Dp. It uses 16.dp when isCompactScreen() is true and 32.dp otherwise. That means importing the dp extension. I add @JvmName to keep the JVM name stable, which matches the pattern of exposing plain top-level functions. A CompositionLocal or theme value would also work, but a function that reads isCompactScreen() at the call site is simpler and recomposes when the configuration changes.

Next, the screens that hard-code side padding need to call this helper instead. I still have to check each one, because some may use a different value on purpose. A test should pin down two things: with a compact configuration the helper gives 16.dp, and with a wide configuration it gives 32.dp.